When the generated-images screen's view is destroyed and recreated, for example on returning from the back stack, the fragment still touches the old view. The footer stays tied to the old groups container, and the action collector keeps running while more copies pile up. Each new view should get its own footer and a single live collector.

Right now footerView is a lazy property. It is built once and calls setup on whatever binding.groupsContainer existed at first access, so after a view recreation it still points at the first view's container. The collector of viewModel.actionFlow is launched in onViewCreated on the fragment's lifecycleScope. It outlives the view, so it can act on a destroyed binding, and every new view launches another collector. I am fixing the same collector pattern on the other screens, like the login, payment and home fragments, in the same way.

I am turning footerView into a getter that builds a fresh footer and sets it up on the current binding. This means every access creates a new instance. I still need to check that it is read only once per view, probably in onViewCreated, or hold the result in a local. The comment should describe this. I am moving the collector to viewLifecycleOwner.lifecycleScope. Without repeatOnLifecycle it still runs while the view is stopped, and actions emitted while there is no view are not collected by this screen. A test should recreate the view and check that one action is handled once and that the footer attaches to the new container.